When the PopLayer debug console is opened with a remote debug address that has its own query string (for example several `&`-joined parameters), the console only gets the part before the first `&`. The rest is lost. The console should get the full address so remote debugging connects properly.

In InternalEventManager, the openConsole handling reads "windvane" from the JSON and builds the debug activity's data URI with String.format. It drops the raw remoteDebugUrl straight into the query string next to log_cache_size. Any `&` inside that address splits it into separate parameters. So getQueryParameter("windvane") in the debug activity returns a cut-off address. I could rebuild the URI with Uri.Builder, but the smallest fix that fits the existing format call is to wrap remoteDebugUrl in Uri.encode. Uri.parse then keeps it as one value, and getQueryParameter decodes it back. An empty address stays empty. log_cache_size is unchanged.

For the test, I set up an Activity with Robolectric and call the WVPopLayerManager plugin's openConsole through WVUCWebView. The address I pass has two query parameters, "id=1&t=2". I then take the next started activity from the application shadow and assert that the intent data's windvane parameter equals the full original address.